After a background sync imports newer almanac tables (宜忌 daily and hourly, fixed festivals), the next app launch wipes out that newer data and rebuilds the tables from the bundled raw resources. The synced version only survives until restart. Separately, on devices whose locale writes non-ASCII digits (Arabic, for example), the first-run seeding finds no matching keys in the bundled JSON and leaves the 宜忌 tables empty. The remote importer has the same problem. Seeding should work whatever the device locale, and tables that a sync has updated should keep their data across launches.

Right now the initializer's run() checks each of its three tables: daily suit/avoid, hour suit/avoid, and festival fixation. For each one it compares the stored version marker with the literal "1.0". Only when the marker equals "1.0" does it look at the table's row count. It then removes the marker in every case, and the table is reseeded if the count is zero. If the marker holds anything else, such as the version string a remote import probably writes, the equality check fails. needToInit… stays true and the bundled resource is imported again. That import probably overwrites the newer synced rows and sets the marker back to "1.0". So a sync lasts one launch at most.

I'll change the test to "is there any marker at all". Any stored version, ours or the sync's, means the table was seeded at some point, and the row count then decides whether that can be trusted. The code currently clears the marker unconditionally and relies on the import to set it again. That is fine while the only value is "1.0", but it would throw away a remote version every launch even when the table is full. So the marker is cleared only when the count is zero, meaning we are about to reimport and the import writes it afresh. When the table is populated, the marker and its version stay as they are. I considered adding special handling for known version strings, but "non-null plus row count" is simpler and doesn't tie this class to how the sync names its versions.

The festival branch counts only fixation rows through selectCountOfFixation, so other festival rows still don't count as seeded. That part stays. The daily branch uses getDailyYiJiDao().selectCount(), and the hour branch uses getHourYiJiDao().selectCount().

The second bug is in the key loops. Both tables probe a grid of 12 month parts by 60 day parts and build each key with String.format(Locale.getDefault(), "%02d%02d", m, d). In an Arabic locale, %d produces Arabic-Indic digits, every optJSONObject lookup returns null, every key is skipped, and the table stays empty. Because of the count check above, this empty table then triggers a reimport on every launch, and that reimport fails the same way. The keys are identifiers, not user-facing text, so I'll format them with Locale.US in both loops. The same formatting appears in the importer's two loops and needs the identical change, or a sync on such a device would fail the same way. I'll leave display strings that use the default locale elsewhere alone, because those are meant to follow the locale.

One edge case is a marker that is present while its table is empty. It should still be cleared and the table reseeded, and the new condition covers that. A marker that is absent keeps the default needToInit = true, as before.

For the test, I'll run the initializer with the default locale temporarily set to Arabic and restore it in a finally block. It should assert 24 fixation festivals, non-empty daily and hour tables, and "1.0" on the festival marker. After that it should simulate or run the version sync so the markers hold a newer version and the tables hold its data. Then it should run the initializer again and check that the synced marker and the rows survive instead of being reseeded.